The plain player screen plays the video with its title, stream, loading state and errors. It gives no way to turn on the subtitles that addons supply for that video. Someone watching a film whose addon serves, say, an English subtitle cannot pick it. Each offered addon subtitle should be listed by its language and addon name, and choosing one should make its lines appear over the video at the right time.

Right now PlayerHostContent reads the UI state and the playback params. It draws PlayerSurface with state.subtitleStyle and the CUES libass render type, then the title, the current stream name and the loading or progress text. The state already carries addonSubtitles, and the view model has selectAddonSubtitle. Nothing on this screen reaches either, so the subtitles the route fetches never become choosable. The fix is to put one Button per entry of state.addonSubtitles right after the surface. Each button calls host.viewModel.selectAddonSubtitle(subtitle). Its label is subtitle.lang and subtitle.addonName, joined by a space through listOfNotNull, so a missing language or addon name leaves no stray "null". A full subtitle panel belongs to the player's own overlay, which isn't in the build yet. Plain TV buttons fit the minimal screen's purpose, and I'll update the doc comment to say so.

The test should run an addon that offers stream and subtitles resources. Its subtitle points at a local SRT file with language "en". The test picks the stream, waits until "en Films" appears, then picks it. It then fetches the PlayerHost from the back stack entry and waits for the player view's subtitleView cues to be exactly "Good evening". That pins down both the label and the real rendering path.